PinDialog decides which error message to show by comparing WZException error codes against bare numbers in two places. Those numbers say nothing about what failed and can quietly drift from the exception's own definitions. The checks should read by meaning, with no change in which message appears.

Both error paths in PinDialog do the same thing. One is the early failure path, the other is the catch block around the later call. Each starts with an empty string and sets it to R.string.e when e.errorCode is 1001, or to R.string.f when it is 1003. Any other code reaches callback.onError with an empty message. The logic is fine, but the numbers are opaque. If WZException ever renumbers its codes, these checks would stop matching and say nothing.

WZException probably already defines SDCARD_ERROR and PIN_NOT_FOUND in its ErrorCode holder, so I will compare against those instead of adding local constants in PinDialog. I need to confirm they are int constants with the values 1001 and 1003. That way the == comparison still compiles and the behaviour stays the same. The comment above the first block still mentions 1001 and 1003, and it may be worth updating. A test should check that each of the two codes maps to its string in both paths, and that any other code still gives an empty message.